The auto-cleared value delegate returns a bare Object from getValue and takes an oddly-typed property argument, so callers have to cast the binding they read back. getValue should return the stored type T and accept any property object, keeping the availability check as it is.

Today getValue on AutoClearedValue returns Object, and both getValue and setValue take the property as g_2, a type whose role is unclear. The local read is also typed Object even though the field holds a T. A caller such as CheckActivity reads a fragment's binding through this delegate and then casts the result to EditBinding. It calls the method by the unclear name a. I want getValue to hand back T and both accessors to accept a plain Object for the property. Then the delegate reads like an ordinary typed property and no longer depends on that unclear type.

The null check stays as it is. Reading before the first setValue, or after teardown, still throws IllegalStateException with the same message. I am not touching setValue's unchecked cast to T. Callers need a look. CheckActivity should move to getValue, and the other uses of this delegate probably do too. A test should pin down that a set binding comes back as the same instance and that reading before any set still throws.